The card groups held by Track, and read by the BY_CARD branch of MultiFunctionAdapter, are keyed by a payment method paired with app.ride.PaymentDetails. They should pair the method with app.billing.PaymentChannel instead, so the grouping uses the billing-side types consistently.

Today MultiFunctionAdapter reads Track.groups as a map from Pair2<PaymentMethod, PaymentDetails> to lists of Bounds. It walks the entries, casts each key to a raw Pair2, keeps the groups whose key kind is BY_CARD, and collects their Bounds into a HashSet. That drops Bounds repeated across groups and loses the groups' order. Only the declared key type depends on app.ride.PaymentDetails. PaymentMethod already comes from app.billing, so the key should use app.billing.PaymentChannel as its second half too. I could leave the field typed loosely or convert between the two detail types. Retyping the map is the smallest change and keeps the key components in one place.

The loop body works on raw Map.Entry and Pair2, so the filtering logic needs no edits. Only the map and iterator generics change. Track's field and constructor must move to the same key type at the same time, or the assignment in the adapter won't compile. Anything that builds a Track or fills its groups probably needs a look as well. A test should build a Track whose groups use PaymentChannel keys, some of them BY_CARD and sharing a Bounds. It should check that the result holds each matching Bounds once, compared as a set.